RFC 3161 timestamp verification breaks when the timestamp token holds more than the signing TSA certificate, for example the TSA certificate together with its issuing CA. The verifier should use the certificate that actually signed the token, whatever else the token carries, and the tests should cover a TSA whose chain includes a CA.

In RFC3161StampVerifyComponent, the code calls getMatches(null) on the token's certificate store and then takes the first certificate from the iterator as the TSA certificate. That is guaranteed to work only when the token carries a single certificate. With a chain, the order is not guaranteed, and the CA can come first. I want to pass the token's getSID() as the selector so that only the signer's certificate matches. This is better than filtering by extended key usage or sorting the collection, because the signer identifier is exactly what the token says about who signed it. Typing the store as Store<X509CertificateHolder> goes with that. If nothing matches, the next() call still throws, as it does today with an empty store.

The test fixture today creates a self-signed TSA certificate. I plan to add a CA made with TestPki.ca, have it issue the TSA certificate, which keeps the timeStamping extended key usage, and put both in the PKCS12 key entry. The timestamp then probably embeds both certificates, so the existing verification test exercises selection among several certificates.